Every record-entry screen (operation, rescue, case, award, diagnostic, activity and others) validates required fields with a CommonTools helper named ifStringNull. The save only goes ahead when that helper returns true for every required field, so the name reads as the opposite of what it checks. Give the check a name that matches its meaning, so readers and future edits don't invert it by mistake.

In postsave and putsave of this activity, the request is built only when strResult, strpatientName, strPatientId, stroperationTime and stranalysis all pass CommonTools.ifStringNull. Otherwise the required-field warning follows. The description is never checked. So the helper must return true when a string has content, which is the reverse of what its name says. The comment above the first check repeats the misleading name. The same pattern runs through NewSalvagerecord, NewCaseRecordActicity, NewAwardrecord, NewDiagnosticrecord, NewActivityrecord and more screens.

I'm renaming the helper to ifStringNotNull rather than flipping its logic and negating every call site. A rename keeps each condition exactly as it is, so no required-field rule moves. Negating dozens of && chains would risk losing a ! somewhere. The helper's declaration in CommonTools probably has to change with it, and every caller must be updated in the same step or the build breaks. I still need to look for any remaining callers outside these activities, and any comments that repeat the old name, like the one here. I also need to confirm what the helper body treats as failing: null, empty, and perhaps whitespace-only. A test should pin that it returns false for null and "" and true for ordinary text. It should also check that a save with any required field blank still shows the warning and sends no request.